The report option page in the pager leaks its two audio players. They are never released, and when the pager shows the same fragment instance again, the same players are reused or stay alive. Two playback bugs also need fixing. Tapping play on the first track after it has finished does nothing useful, and it should restart from the beginning. The second player pauses right away when no answer-section end time is set. Players should be created and released with the fragment, and playback should behave sensibly in both cases.

Right now `exoPlay` and `exoPlayB` are `by lazy` properties built from `requireContext()` on first access, and nothing ever calls `release()` on them. A lazy value is fixed for the life of the fragment object, so I can't release it and later get a fresh one. Nothing frees the native resources, and a page the pager brings back keeps using the old players. I'll make both `lateinit var`, build them in `onCreate`, and release them in `onDestroy` before calling super. That ties each pair of players to one create/destroy cycle of the instance, and a later `onCreate` builds new ones. Releasing in `onDestroyView` is the other option. I don't use it because the `viewBinding` is also a lazy inflated once, and it probably outlives view destruction, so the view callbacks would keep pointing at players that had been released. I still need to check that nothing touches the players before `onCreate` or after `onDestroy`, for example `onPause`.

The play click toggles `playWhenReady`. Once the first player reaches `Player.STATE_ENDED`, toggling only flips a flag and no audio plays. So when the state is ended I'll `seekTo(0)`, which leaves `playWhenReady` as it is, and otherwise I keep the toggle.

In the seek-bar handler for player B, `progress >= endIndexTime` is true at once when `endIndexTime` is 0, which probably means no answer range is set, so B pauses immediately. I'll only check the end time when `endIndexTime > 0`.

Tests should cover these cases: players are released on destroy and rebuilt on the next create, replay works after playback ends, and B keeps playing when no end time is set.